The settings screen's action handler and its coroutines still use the project's own scope and continuation types, not the standard kotlinx.coroutines ones. They should take a standard CoroutineScope, so they work with the shared launch helper and the rest of the coroutine code that now uses standard types.

Right now SettingsActionRunnable keeps its scope in a field typed as the project's BoundScope, and the constructor takes a BoundScope. The class also uses async.Launcher. That launcher now takes a kotlinx.coroutines CoroutineScope and passes it on to CoroutineHelpers.launch. Keeping BoundScope here would mean adapting or casting at every launch site. The simpler route is to switch the import, the field and the constructor parameter to CoroutineScope. The variant, viewModel and sheetState fields stay as they are.

This is part of a wider move off the custom types. SettingsScreenCoroutine and SettingsNavigationCoroutine are moving from SuspendContinuation and SuspendMarker to Continuation and CoroutineSingletons. Every place that builds SettingsActionRunnable probably holds a BoundScope today and needs a look, because the constructor signature changes. A test should construct the runnable with a real CoroutineScope, invoke it, and check that the work for its variant launches on that scope.